Deleting an address from the list passes along the row position captured when the row was drawn, although the address object itself already identifies what to delete. Deletion should depend only on the address, so a stale position cannot affect it.

In this adapter the delete button's click listener calls deleteAddress with both the bound bean b and the position from binding. The method copies b into a final item, sends the delete request with b.getId() and the token stored under "YIZHAN_TOKEN" (empty string if missing), and on success removes the entry locally. I still need to check how the callback does that removal. Since the item is already captured, the local removal can probably key on the item alone. A position captured at bind time can be out of date once the list changes before the server replies, so it should not be passed in.

I am dropping the position parameter instead of refreshing it at click time, because the bean is the reliable identity. AddressAdapter has the same pattern and needs the same change. Any other callers of these private methods also need a look. A test should delete a row after the list has shifted and check that the correct address is removed.